When a screen test fails, it never destroys its activity. The activity's screen stays registered among the hosts the UI finder searches, ahead of the next test's screen, and its view models keep running. One failure then cascades into unrelated later tests. Each test should start without leftovers from earlier ones.

The finder behind waitFor walks ComposeContainer.hosts(). A failed test leaves its activity alive, so that activity's host stays in the list ahead of the current test's host. Lookups can then land on a stale screen, and the old view models keep doing work. Teardown inside each test cannot help, because a test that fails never reaches its destroy. The sensible place is the shared per-test entry point, startTestServer, which can run the cleanup before installing DeviceKeyStore and starting the server.

To tell leftovers from current activities, I'll compare each host's context, when it is an Activity, against RuntimeEnvironment.getApplication(). Robolectric probably makes a fresh application per test, so an activity from an earlier test has a different application. Hosts whose context is not an Activity get skipped. Each leftover is destroyed through the instrumentation's callActivityOnDestroy. I still need to check that destroying it really removes the host from the list. A test should make one screen test fail, then confirm that the next test finds only its own screen.